In MainActivity, the helper that turns an OnlineUser into a ChatUser names its parameter noticeModel, as if it took a notice. That misleads anyone reading or changing the conversion. The parameter should be named for what it is, an online user, and behaviour must stay exactly the same.

toChatUser takes an OnlineUser but calls it noticeModel. The name looks copied from notice-handling code and suggests a different model type. The method builds a ChatUser from the user's id, which it parses with Integer.valueOf, plus nickname, head image, user type and level. It sets mIsVip when getVip() is above 0. None of that logic is wrong. Only the name misleads. I'm renaming the parameter to user and leaving every getter call and assignment as it is.

Since this is a local parameter rename, no caller and no other file needs to change. A test could confirm the unchanged behaviour. For an OnlineUser with a numeric id, the ChatUser should carry the same id, nickname, head image, user type and level. A vip of 0 should give mIsVip false, and any positive vip should give true. A non-numeric id still throws from Integer.valueOf, as it does today.